The profile screen's presenter has its view contract reworked. SettingsListener now describes the profile screen, and loading and message feedback go through one consistent set of callbacks: showLoading and hideLoading for progress, and onMessage for user-facing text. The review list adapter still calls the old showProgress and showToast names when deleting, reporting or rating a review. Those calls no longer line up with the views they reach. Offline and in-flight feedback from the review list should use the same loading and message callbacks as the rest of the profile screen.

In ReviewListAdapter, three paths go through networkCall2. Deleting a review calls view.get().showProgress() before apiService.deleteReview, and otherwise shows the check_internet_connection string through showToast. Reporting a review and rating a review each use showToast for that same offline message. Elsewhere the view contracts are being renamed. SettingsListener now declares showLoading, hideLoading and onMessage, and CommentRequestTask and SwitchClickListener2 move to those names.

The fix is to switch these adapter calls to showLoading and onMessage. I could add showProgress and showToast back as aliases, but then two names would do one thing, and the contract rework is meant to collapse them. The type behind networkCall2's view is declared somewhere else, and I still need to check that it exposes showLoading and onMessage. If it is a different listener from SettingsListener, that interface probably needs the same rename.

Nothing else changes. The network check, the API calls (deleteReview, reportReview, rateReview) and their callbacks (ChangePasswordCallback, DetailCallback, LikeResultCallback) stay as they are. The delete path only shows loading and never hides it here, so hiding it is presumably left to ChangePasswordCallback, which I should check uses hideLoading now. A test should run each of the three actions with the network unavailable and check that onMessage receives the check_internet_connection string. It should also run delete with the network available and check that showLoading is called before the API request.